The head-giving commands parse the amount into a boxed Integer and hand addItem an explicitly built one-element array. The code is noisier than it needs to be. Tidy both commands so they read cleanly and behave exactly as they do today.

In HeadGiveTo, the amount from args[2] goes through Integer.valueOf into a final Integer. It is then auto-unboxed when passed to head.setAmount. The item is added with addItem(new ItemStack[] { head }). HeadGiver has the same pattern with args[1], and it also calls amount.intValue() explicitly. Nothing needs a nullable or boxed value, so I use a primitive int with Integer.parseInt. parseInt throws NumberFormatException the same way valueOf does, so the existing catch blocks and their usage messages keep working unchanged. addItem is varargs, so passing head directly is equivalent to building the array.

I am not changing validation. Zero or negative counts still pass through unchecked, as the comment in HeadGiver notes. Any value addItem returns is still ignored. A test should show that non-numeric amounts still produce the usage message and that a valid amount yields a stack of that size. I apply the same edits to HeadGiver so the two commands stay consistent.